The referral income list can show wrong or duplicated rows. This happens when a slower earlier page request returns after a newer one, for example after a filter change or a refresh. Only the latest request's response should update the list. The caller's loading indicator must still stop.

Today getMyReferMoneyDetails fires the API call and applies whatever comes back in onSuccess. If pageNo is 1 it clears myReferResBodyList, and otherwise it appends. Nothing ties a response to the request that produced it. So if the user changes referType or the date range, or pulls to refresh, while an older call is still pending, the stale response lands later. It then either appends old rows or clears and refills the list with data for the wrong filter, and it reads the current pageNo, not the one it was sent with.

I'll keep a counter on the Bll, bump it per call, and capture it in a final local. In onSuccess a mismatch means the response was overtaken, so I skip applying it. I still call error with (null, 0) so the UI stops its loader. Cancelling the subscription is an alternative, but a counter is simpler and matches ConsumcarBll.

Callers should probably be checked so a null message isn't shown as a toast. A test should have two overlapping requests resolve out of order and assert that only the second one's rows end up in the list.